The JMX notification listener that forwards notifications to a reply queue opens a JNDI InitialContext for each notification and never closes it. Under a steady stream of notifications this can accumulate naming resources. Each context should be released once the notification has been handled, whether sending succeeds or fails.

In handling a notification, the listener creates an InitialContext inline just to look up the QueueConnectionFactory, then creates a QueueConnection, session and sender. The finally block closes the connection quietly, but the context is an anonymous temporary, so nothing ever calls close on it. Depending on the JNDI provider, an unclosed context can hold sockets or other resources until it is garbage collected, and a new one is made on every notification.

I'll pull the context into a local variable next to connection, initialised to null, and build it inside the try so that a failure in the constructor still reaches the finally block. In the finally block I close it after the connection, null-checked, with its own catch that swallows the exception. That way a failure closing the connection cannot stop the context from being closed. This follows the existing connection pattern rather than moving to try-with-resources, and nothing else needs to change. A test should check that close is called on the context both after a successful send and when the lookup or send throws.